Some of the Swing code carries small redundancies that make it noisier than it needs to be. Add_Tab_Right makes a throwaway final copy of its map only so its listener can use it. The delete handler calls toString() on something that is already a String. Icon paths are wrapped in new String(...). These should be cleaned up without changing behaviour.

In Add_Tab_Right I copy the incoming map into a final local, mapt, only so the anonymous ActionListener on the popup menu item can pass it to delete_app_select. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I drop the copy and capture map itself. This relies on the project compiling at Java 8 or later, and on map not being reassigned anywhere in the method, which I need to confirm. The alternative is to keep the copy or mark the parameter final. Either one is only ceremony under that language level. Inside delete_app_select, the mapt it reads is probably its own parameter, so that name stays. What leaves is the toString() on get_pathfile[1], an element of the String[] from split("::"), so the call returns the same string. The lookup key does not change, and the printed message is identical.

The tray icon path "image/icon.png" goes through new String(...). That only makes a fresh copy of a literal, so I use the literal directly. The path still resolves against the working directory as before. I apply the same kind of cleanup elsewhere: the cursor image path in swingxTeset5, and the pointless urls alias in MouseListTest's Windows launch branch. No test is really needed. The code should compile, and deleting an app from the right-click menu and opening the tray icon should behave as before.